The SDK's runtime singleton and its audit-mode accessor are being renamed across the codebase, and the abuse-prevention reply callback still uses the old names, so it no longer builds. It should compile again and keep ignoring every reply while audit mode is on.

Today `onRequestCallback` first asks `SDKRuntime.getInstance().getAudit()`. If that is true, it logs and returns before the success branch, so no reset, no count and no event happen. The rename moves callers to `SdkRuntime`. Other files show this in the listener registration in `AbusePreventionManager`, in the account associate and dissociate threads, and in the moves from `ApiClient` to `HttpsRequestEngine` for the request callback. Under the new naming, the audit flag is read through `isEnabled()`. I switch both the guard and the value written to the log to that call.

I keep this a plain rename rather than reshaping the guard. The behaviour should stay exactly as the existing comment describes. I still need to confirm that `isEnabled()` really reports audit mode and not some broader enabled state. If it doesn't, the early return would fire in the wrong case. A test should pin down two things: with audit on, a reply of either outcome leaves the counters and events untouched, and with audit off, a successful reply is processed as before.